The cookie storage class still calls Kotlin stdlib helpers through unclear short names (`u_2.k0`, `q_2.s0`) that no reader can understand and that break as soon as the stdlib is laid out differently. It should call the public, named stdlib entry points instead, and cookie matching and header output should behave exactly as before.

Two places in PdsTracker use these odd names. The case-insensitive key match in the cookie-key loop calls `u_2.k0(str, key, true)`. The header builder joins the "key=value; " pairs with `q_2.s0(arrayList, "", null, null, null, 62)`. Neither name says what it does, and both probably point at internal stdlib classes. I plan to replace them with `StringsKt.equals(a, b, true)` and `CollectionsKt.joinToString`, then drop the `q_2` and `u_2` imports. `StringsKt` is already imported.

The `62` looks like a defaults bitmask, so I have to spell each default out. That means an empty separator, empty prefix and postfix, limit -1, truncated "..." and no transform. Each pair already ends in "; ", so the empty separator is right. I still need to check the exact parameter order of the static `joinToString` overload. A test should check that key matching ignores case and that the header for several cookies is each pair plus "; " with nothing extra. Other files probably use these names too and need the same fix.